The imaging event and result classes check non-null parameters and compare fields through a helper, `vh.i_2`, whose methods `h` and `c` have opaque names. That makes the code hard to read and review. The same null-check and equality behaviour should be expressed through the standard Kotlin runtime helpers that readers already recognise.

BackendStateChanged's constructor calls `i_2.h(state, "state")` to reject a null state, and `equals` uses `i_2.c` to compare the `state` fields. The names say nothing, so anyone reading has to go look up what `h` and `c` do. The calls line up exactly with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap to those and import `kotlin.jvm.internal.Intrinsics` in place of `vh.i_2`. The argument order and the "state" name string stay as they are.

This isn't a one-file job. ChangeMode, FrameCleared, StoreFrame, AddLiveLabel, NewImageResult, ImagingModeLookup and the event classes that call `vh.i_2` by its full name all need the same swap, and I still need to grep for any others. After that, `vh.i_2` may have no callers left, but I'd confirm that before deleting anything. A test should check two things. First, passing a null state still throws. Second, two instances with equal states are equal, while instances with different states are not.